The robot's aiming and movement code uses bare numbers for the game's maximum robot speed (8) and maximum bullet power (3). Readers cannot tell what these numbers mean, and the gun and the wave tracking could drift apart. The game's own named limits should be used instead, with behaviour unchanged.

In Shinigami the random aim offset depends on an escape angle, asin(8 / bullet speed). The stop-and-go movement reacts to an enemy energy drop only when dEnergy is above 0 and at most 3, treating that drop as a shot. The Wave class computes the same escape angle with 8.0 so that its guess factors match the gun's. Both 8 and 3 are the engine's limits for robot velocity and bullet power, so I want to use Rules.MAX_VELOCITY and Rules.MAX_BULLET_POWER in all three places rather than a local constant. Using the engine's values means these places read the limits from one source and cannot drift apart.

Behaviour should not change. Rules.MAX_VELOCITY is 8 and Rules.MAX_BULLET_POWER is 3, so the escape angle and the dEnergy bound stay the same. The inclusive upper bound on dEnergy still matters: with 3, (int)(dEnergy*2) reaches 6, so travelDistLookup must stay long enough for that index. The comment stating asin(8/12.53) still holds. A test should check that the escape angle for a given power is the same in the gun and in Wave, and that a drop of exactly 3 still picks a travel distance.